The time converter crashes when a conversion produces a negative duration. For example, with the expression "-1h" loaded and a value typed into the seconds field, the app throws instead of answering. It should show the existing negative-time error message in the result area and keep running.

Right now `showDuration` in `TimeConvertFragment` throws a RuntimeException whenever `millis < 0`. A negative expression such as "-1h" combined with an entry in a unit field reaches that branch, and the whole activity goes down. The zero case already writes an empty string to `resultView` and returns. The fix mirrors that: write `R.string.error_time_negative` to `resultView` and return early. I am reusing the error string the app already has rather than hiding the result, so the user learns why nothing is formatted. Whether callers handle the exception elsewhere still needs a look, but the throw itself is the direct cause.

The test should build a `TimeConvertFragment` with an "expr" argument of "-1h" and swap it into `calculator_fragment` with commitNow. It then enters "5" in `et_convert_second` and asserts that `conv_expr` shows the error text. That pins down both that no crash happens and that the exact message appears.